The binding classes set text and tints through the project's own bindingadapters helpers, TextBindingAdapter and TintBindingAdapter. That duplicates what the data binding library already ships. The bindings should rely on the library's standard adapters instead, so the project no longer maintains a parallel set of adapters.

In BetAmountBinding, executeBindings sets hintText's text through TextBindingAdapter.setText when the full-invalidate bit 0x1 is dirty, then applies its colour through ViewBindings. Other bindings use the same helper class, sometimes through setText and sometimes through bindText, and one uses TintBindingAdapter.createTintList for a check box tint. I want every text call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText and the tint through Converters.convertColorToColorStateList. I'm not keeping a thin wrapper around them, because that would just move the duplication somewhere else.

The swap is one call per site, and the import or fully qualified name changes with it. The dirty-flag masks and the ViewBindings colour calls stay as they are.

Some things still need a look:
- Whether the old bindText or setText did anything beyond setting text. Formatting, trimming or null handling would change behaviour, for example the null score that ScoreTextBinding passes through.
- Whether any layouts or other code still reference the old adapters.

A test should check that hintText shows betAmount after a full binding pass, and that null values behave as before.